The signature board screen no longer matches the shared code around it. The base activity, the signature manager, the signature canvas view and the analytics bundle helper have reworked their public APIs, and the sibling signature screens (terms and status) are being moved over at the same time. The board screen still calls the old status-bar helper, the view model's loading methods and the old manager upload entry point, so it falls out of step with the rest of the signature module. It should use the current APIs while keeping the same flow: track events, upload, optionally remember the biometric phone, and return a result.

Right now `initViews` calls `setupStatusBar` from the `ui` package. It registers the signature callback through `setListener` on `SignatureView` and tracks both the page view and the save tap with `AnalyticsBundles.build(false)`. `uploadSignature` shows a loading indicator through `vm.showLoading` with the text "簽名檔上傳中". It then calls `SignatureManager.instance.signWithBitmap` with `signatureBitmap`, `successCallback` and `errorCallback`, and hides the loading indicator through `vm.hideLoading` in both branches. The terms and status screens are moving to `setStatusBarColor`; the terms screen also moves to the activity's own `showLoading`/`hideLoading`, and the status screen to manager calls named with `success`/`failed` callbacks. This screen should follow the same pattern rather than keep its own older style.

I'll swap in the activity-level `setStatusBarColor()` and drop the `ui.setupStatusBar` import. I'll assign the listener through the `listener` property on `SignatureView`. The analytics calls become `buildTrackingBundle(false)`. The upload becomes `SignatureManager.uploadSignature` with `bitmap`, `success` and `failed`, called on the manager directly instead of through `instance`. I'll use the base activity's `showLoading()` and `hideLoading()` instead of going through `vm`, matching what `SignatureTermActivity` now does. I'm not keeping a local wrapper around the old names. That would leave this screen as the odd one out, and the other screens are already being moved. One visible difference: the new `showLoading()` takes no message, so the "簽名檔上傳中" text is no longer passed. Whatever the base activity shows by default still needs a look.

The callback bodies keep their logic. On success the screen hides loading. If `autoEnable` is true and `SpManager.instance.isBiometricPhoneCurrentUser()` holds, it saves the current account phone via `saveSignaturePhone`. It then sets `RESULT_OK` and finishes. On failure it hides loading and toasts the message, or the fallback "儲存簽名檔發生錯誤，請稍後再試！" when the message is null. The back-press confirmation and the clear button are untouched. Any other callers of the old manager, view or analytics names probably need the same update.

A test should check several things. Drawing enough strokes toggles the save state through the listener property. A successful upload returns `RESULT_OK` and stores the phone only when both `autoEnable` and the biometric-phone check are true. A failed upload with a null message shows the fallback toast and leaves the screen open. Loading is hidden on both paths.